On the health history screen the chart is meant to sit on the app's dark gray background, but it gets some other color. The renderer is handed the color's resource number instead of the color itself. Separately, the health data screen is not checked for what happens when the user leaves it before the health items come back from the server. The wanted outcome: the chart is really painted dark gray. Closing the health data screen early does not crash the app, and the items still fill the radio group. Both should be held in place by tests.

In Health_Item_History_Activity the chart renderer is set up with `mRenerer.setBackgroundColor(R.color.gray_dark)`. That passes the generated resource ID, a plain int, where an ARGB value is expected, so the chart gets whatever color that number happens to encode. The fix is to resolve the color first with `getResources().getColor(R.color.gray_dark)`. The line just before it passes `R.color.white` to `setMarginsColor` in the same way, and that probably needs a look too.

A fix like this is only worth much if a test sees real pixels. Checking `getDataset()` alone says nothing about color. So in `j35HistoryChart` I'll lay the `GraphicalView` out at 200 by 200 and draw it into an ARGB_8888 bitmap. Then I read the pixel at (10, 10) and compare it with the resolved `gray_dark` color. Robolectric's default graphics mode doesn't rasterise anything, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting that on this one test, not the whole class, so the other tests keep their current, cheaper setup. The pixel sits near the corner so it is unlikely to land on a series line or a label. Because the expected value is resolved from resources, the test stays correct if the palette changes.

For the health data screen, `openHealthData` currently logs in, taps 健康数据 on the care page, checks the started intent and then builds and sets up `Health_Data_FActivity` in one step. A test gets back a finished activity and has no way to drive its lifecycle. I'll split that in two. A new helper does everything up to building the controller and returns the `ActivityController` without calling `setup()`. `openHealthData` then just calls `setup().get()` on it, so every existing caller behaves exactly as before.

The new test uses that controller. It runs create, start and resume, keeps a reference to `rg_group`, then runs pause, stop and destroy before the server reply is handled. It waits until the group has 5 children. The point is that the response callback still fills the view after the activity is gone, and nothing throws. A crash there is probably the callback touching something that is only valid while the screen is alive, and that still needs a look. The test should pin two things down: no exception is thrown, and the group still fills.

This matches the banner work on the home tabs, where the tests also close the screen through a controller and then check what happens after. Using the same controller-based style keeps these lifecycle tests consistent across the suite.